The place picker should open centred on the device's most recent position whenever the app has one. Today it reads its coordinates from a different field of the shared location store than the one that store's hasLocation check looks at, so it can open at the wrong place.

When settingsStore.hasLocation() is true, the picker builds mapCenter from settingsStore.location. If it has no fix, it falls back to latitude and longitude parsed from string resources. The store is becoming a single device-position holder. Its hasLocation() returns whether lastLocation is non-null, and each new fix is written to lastLocation. That makes location a second source that the check does not guard. The picker could center on a stale value, or hit a null even after the check passes. The other screens are moving onto the same fields: the nearby-stops task reads lastLocation instead of homeLocation, and the journey address screen reads lastAddress instead of value. The picker has to follow, or it breaks once the old field goes away.

I only switch both reads to lastLocation and keep the fallback branch as it is. Reading lastLocation once into a local would also guard against it changing between the check and the reads. That change probably isn't needed while fixes arrive on the main looper, but it is worth a look. A test should set a fix and check that mapCenter matches its coordinates. With no fix, the resource defaults should still be used.